The copy-to-folder picker has fallen out of step with the folder browser base it builds on and with the shared analytics, dispatcher, error-code and string helpers. The copy view model still reaches for members and call styles those pieces no longer offer, so the copy dialog cannot be built or used. Bring the copy view model back in line so copying works as before. Users should still see the three root targets, be able to pick a destination, get the same messages for the known failures, and still have the copy event tracked.

Right now CopyFilesViewModel reads several base-class members as Kotlin properties: title, defaultFolderUuid, currentFolderUuid and currentFolderName. It also calls helpers in a style the shared code no longer offers: analytics.tracker().logEvent, SchedulerProvider.ioContext(), an extractErrorCode extension on the throwable, and resourcesResolver.formatString. In showRootTargets it clears a flag named loading2 and assigns a read-only listOf to items. The dialog that hosts this view model is moving at the same time, to getViewModel() and getFolderBrowserViewModel() overrides, so the view model has to fit the same base.

The cause is a shift in the base picker and utilities: state is now exposed through getter functions, not properties. The fix follows that shift. I will call getTitle(), getCurrentFolderUuid() and getCurrentFolderName(), and override getDefaultFolderUuid() as a function that still returns pasteActionName. The other calls get the same treatment: tracking goes through analytics.obsalioTracker.trackEvent, the IO switch uses SchedulerProvider.getDispatcherType(), and error codes come from ErrorMessageMapper.extractErrorCode(it, gson, null, …) with the same three HTTP codes (bad request, forbidden, precondition failed). Formatted strings go through getFormattedString. The name loading2 is unclear to me. The flag the picker actually clears is loading, so setting loading to false is probably the right call; leaving loading2 in place could leave the spinner stuck after the root targets appear. items takes a list typed as FolderItemVo, so the disk list becomes a mutableListOf<FolderItemVo> with the same three TargetDiskItemVo entries in the same order. I am also importing the CopySnackbar message type from unnamed.SnackbarMessage. Where it gets used in this file still needs a check.

I could add property shims in the base class so the old call sites keep compiling. I'd rather not: the dialog is already moving to the function form, and a second path to the same state invites drift. Keeping to the new accessors also keeps this file a mechanical adaptation with no change in behaviour.

The behaviour must stay exactly as it is, and the edge cases are what pin that down. requireCurrentFolderUuid and copyFiles fall back to the current folder uuid when parentFolderList has no first entry or that entry's accountUuid is null. If that uuid is null too, the !! still throws, as the comment says. The copy event is still logged before the request, so a failed copy is still counted. Error code 5607 maps to OnlyOneCopyAtTimeException and 5608 to FolderCopyToItselfException. The empty-state text keeps its ordering: the no-permission case comes right after the not-loaded check, then the shared-with-me-empty case ahead of the general one, and it still reads loaded, canCreate, refreshing and empty with !!.

The dialog changes alongside. It reads currentFolderUuid.value in onPositiveClick, so I need to confirm the base exposes a LiveData by that name. It also uses btnConfirm and btnUpload on the binding, and it checks restoration through SavedStateChecker.isRestored. Whether the base's title, canCreate and targetDiskType sources still line up with these calls is worth a look.

Tests should cover the following. showRootTargets sets loaded to true, loading to false, and items to the three disks with types 0, 2 and 1 in that order. requireCurrentFolderUuid prefers the first parent's accountUuid. A 5607 or 5608 error body leads to the matching exception. The copy analytics event fires even when the request fails. The no-permission message is formatted with the current folder name.